The passenger record type is currently nested inside SecuUsersInfo. Every seat-map view has to refer to it through that container, even though the views only care about individual passengers. This includes the B767-300ER first-class view, the A321, A320 and A330/A333 cabin views, and probably others.

We want the passenger record to be a standalone type in the flightseat package. The seat views should use it directly, so passenger data is no longer tied to the SecuUsersInfo wrapper. Seat drawing and touch behaviour must stay exactly as they are.

Right now B767300erFirstSeatView names SecuUsersInfo.PersonBean four times, across three sites. The first is the touch loop, which walks mSecuUsersInfo.getPerson() and reads each passenger's mRectF. The second is the setSeat parameter list. The third is drawSeatFirst, which holds the list returned by getPerson() and iterates it to pull the tier and gender. The logic depends only on the bean's getters and its mRectF field, never on its being nested. So once the passenger type moves out to com.obradex.android.flightseat.PersonBean, this file breaks only because of those type references.

I'll add an import for the top-level PersonBean and swap the qualified name at each site. I'm not keeping a nested alias or subclass inside SecuUsersInfo. That would leave two names for one concept, and getPerson() needs a single element type for the enhanced-for loops and the List declarations to compile. The SecuUsersInfo import is still needed, because the field, the drawSeatFirst parameter and getPerson() all still use it.

Behaviour stays the same. The null or empty person-list early returns are untouched, and so are the row ranges for hit-testing and drawing. Seat placement in setSeat doesn't change either. The same substitution has to happen in every other seat view (CES04A332Second, A321Inch57Second, CES07A333Last, A320Inch36Second and the rest). SecuUsersInfo itself must declare getPerson() as returning List<PersonBean>. Any JSON or parsing code that named the nested class probably needs a look too. For tests, the build compiling is the main check. A quick render-and-touch check on a sample passenger list should confirm that mRectF still gets populated and that hits still register.